The feedback screen cannot be opened from the learning-stats page. Its coroutine cannot be launched the way the page's other coroutines are, and the step that makes the feedback fragment visible does not build. Tapping feedback should open the feedback fragment, which Back then closes.

Today ShowFeedbackCoroutine is a plain class with a suspend operator invoke(). The sibling coroutines, such as RunDelayedCoroutine, LoadWebViewCoroutine, BindTextCoroutine and LearnInfoCoroutine, are becoming suspend (CoroutineScope) -> Unit types with an (owner, Continuation?) constructor. LearnStatsFragment and MenuClickListener probably launch them as blocks, so this class needs the same shape. Inside, the transaction calls `l(fragment)`. That name is unclear and does not resolve to any FragmentTransaction method. What the code needs there is show(fragment).

I will keep the existing operator invoke() and make invoke(scope) delegate to it, so any direct callers keep working. The scope and the continuation argument are both ignored. The rest of the flow stays as it is. Per the comment, when syncData() is false nothing is added and a login-first toast shows. Otherwise ImageInputFragment is added under "TAG_FRAGMENT_FEED_BACK", shown, and put on the back stack under owner.tag, so Back removes it. A test should cover both branches and the back-stack pop.